The EntityBuilder contract still types the rasterizer in buildPolylines as the legacy CadRasterizer, while the sibling method and the surrounding pipeline already use CadRasterizer2. The interface and all its implementers should take CadRasterizer2 consistently, so the older rasterizer type is no longer needed by these builders.

Right now EntityBuilder imports both CadRasterizer and CadRasterizer2. The method declared just before buildPolylines, whose signature ends with majorQuality, probably already uses CadRasterizer2. buildPolylines still takes a CadRasterizer, so every builder carries two rasterizer types, and callers probably have to keep a legacy instance around just for polylines. I'll switch the buildPolylines parameter to CadRasterizer2 and drop the now-unused CadRasterizer import. I'm changing the type itself rather than adding an overload or an adapter, because an overload would keep both types alive in every implementer.

Since this is an interface change, every implementer has to follow. That means SurfaceConverter's default (which returns null), SphericalSurfaceTessellator, LoopEntityBuilder including its private collectPolylines helper, EllipseCurveBuilder, and any others. The call sites that pass a rasterizer still need a look. A compile of the whole module is the main check. A test should confirm that polylines built through a CadRasterizer2 match what the legacy path produced, for spheres, ellipses and loops.